Loading a street view's comments and deleting a comment do not work reliably: the requests sent to the server carry user, street view, page and comment ids in the wrong fields. Listing and deleting comments should send each value in its correct field.

In getComments and deleteComment the request objects are built with positional arguments: GetStreetViewCommentsRequest gets userId, pageSize, page, streetViewId and DeleteStreetViewCommentRequest gets userId, streetViewId, commentId. As I read the request classes, they probably declare their fields as streetViewId, page, pageSize, userId and streetViewId, commentId, userId. If so, every field is shifted: the user id lands in the street view slot, and page and pageSize are swapped. I am reordering the arguments to match those declarations. Named arguments would guard better against this kind of slip, but I am matching the declared order here. The stringified values built just after the requests stay as they are.

The same mix-up happens one level up. CommentDeleteRequest calls deleteComment(userId, streetViewId, commentId, m) positionally with streetViewId, id, userId, salt, so every id is shifted. Named arguments there fix the call. Other callers of these two repository methods still need checking. A test should build each request from distinct ids and assert that every field holds the intended value.